The callback class behind the Welredor video analytics is hard to read. It copies the analytics object into a cryptically named local in every method and declares media-type locals that are never used. It uses meaningless variable names such as str4, str5 and str6 for the publisher id, capture URL, email hash and uid. It also adds 30 days to a Calendar using a bare numeric field code that needs a comment to explain. I want this class cleaned up so it reads clearly, with behaviour unchanged: the same aliases, expiry, request body and capture URL as today.

Right now each entry point (accept, apply, subscribe) starts by copying this.analytics into a local called aVar and then works through that alias. Several branches also declare a MediaType local set from WelredorVideoAnalytics.JSON_MEDIA_TYPE that is never read again: the Throwable branch of accept, and cases 2, 5, 6 and the default case of apply. The only real use of that constant is in case 7, where the RequestBody is built and the class name qualifies it. That means the okhttp3.MediaType import serves only those dead locals.

I can drop aVar and refer to the analytics field directly. The lambda in the default case now captures the instance and reads the field instead of a local copy. That only matters if analytics can be reassigned after construction. It is probably a final field set in the constructor, but I need to confirm that before relying on it. In accept's error branch, aVar.getClass() becomes analytics.getClass(), which keeps the same implicit null check. The unused MediaType locals can go along with the import, because case 7 names the constant through its class and does not need the import.

The renames follow what each value actually is. In case 0 and case 6, pair.second is the MDS publisher id, since it comes from the zip of the first user event with DeviceIdProviderFactory's mdsPublisherId, so mdsPublisherId fits. In case 5 the incoming string is the URL the request is posted to, so I call it captureUrl, and the comment about the SDK key being the capture URL still makes sense. In case 6, str3 and str become encryptedEmail and uid, which matches the getters they come from and the order of arguments to WelredorIpCaptureRequest.create. In case 6 I also drop the "2" suffixes on the pair and user info now that the names are scoped to their own case block.

The calendar call is the one spot where a literal replaces meaning. calendar.add(5, 30) with a comment explaining that field 5 is DAY_OF_MONTH is better written as calendar.add(Calendar.DAY_OF_MONTH, 30). The constant has the same value, so the expiry stays 30 days from now, and the comment becomes redundant. I considered switching to a different date API, but that would change types passed into Alias.create and is beyond a readability pass.

None of the conditions change. Email-hash and uid aliases still depend on hasProfilingConsent and a non-empty value. The device_adid and mds_publisher_id aliases are still added only when TextUtils.isEmpty is false, using the same tag-priority lookups guarded against a null WelredorTagPriority. Case 6 still sends null for the email and uid without consent. The zip, map, filter, map, map and flatMapSingle chain in case 5 keeps the same order and the same callback type codes, 6, 7 and 8. Nothing outside the class should need to change, because no signatures move.

A test should pin down that behaviour stays the same. Feed case 0 a pair with and without profiling consent and check the alias list: types, values, priorities, and that expiry is 30 days ahead for the consent-gated aliases and absent for device and publisher ids. Feed case 6 both consent states and check the request fields. For case 5, verify that the built Request targets exactly the incoming URL and completes with no request when either the user info or the publisher id is empty.